Our activities post EventBus refresh events using bare integers such as 1128513, 1128517 and 1128532. Nothing says what a number means, and a wrong digit compiles fine but silently stops the receiver from refreshing. We want every sender to use shared, named event codes, so the intent is clear at the call site and sender and receiver cannot drift apart.

Today onNewVendorSuccess and onUpdateVendorSuccess post 1128513. onNewClientSuccess posts 1128517. onUpdateClientSuccess posts 1128532, and when clientBean is non-null it also posts 1128517 carrying an INameEntity built from the client's catalog with an empty name. The same numbers recur in other activities: 1128517 with a department id in the member screens, and 1128532 in NewClientActivity. Each sender hard-codes its own copy, so keeping them in sync depends on nobody mistyping a number. I'll route every post through the shared EventCode constants in common.constants: REFRESH_SUBCONTRACTORS, REFRESH_USER and REFRESH_CLIENT_DETAIL here, and matching names in the other screens.

A per-file companion object would not fix the duplication, because the codes cross activity boundaries. So the shared constants object is the right home. The values must stay numerically identical to today's literals. Subscribers still compare against whatever they currently use, so I should check that each receiver matches the same code, and ideally switch the receivers to the constants too. Payloads, the clientBean null check and the ordering of post relative to finish stay exactly as they are. A useful test asserts each constant's value equals the old literal, and that onUpdateClientSuccess posts the REFRESH_USER event with the catalog payload only when clientBean is set.